The intro helpers in app.intro2 no longer live on an IntroOverlays object; they are now top-level functions. HomeActivity still calls showIntro through IntroOverlays, so it no longer compiles. The saved-tab first-time intro needs to keep working against the new API.

Right now HomeActivity imports app.intro2.IntroOverlays, and refresh() calls IntroOverlays.showIntro inside tabViewTarget.whenReady. It passes the "Saved" key, the activity, the ready view, the saved FTE title and description from HaloFirstTimeExperienceModule, and R.drawable.icon_folder. With the helpers now top-level, that qualified reference no longer resolves. The fix is to import app.intro2.showIntro and call it unqualified, keeping the same arguments and the same null check on findSavedTabIcon(). FavouriteView has already had the same treatment for showIntroWithOverlay.

I won't bring back a wrapper object just for this call site, because the other callers are moving to the free functions as well. The parameter order probably stays the same, but I'll check showIntro's signature. No new test is needed beyond making sure this compiles and the saved-tab intro still shows once the icon is ready.